The app-testing overlay service has fallen out of step with the code around it. The view-data class behind the floating bubble and the task panel, the window-layout-params helper on the overlay bindings, and the bubble's drag-and-tap listener now expose different APIs, so the service no longer builds. The tasks sheet used in web testing needs the same update. Bring the service back in line without changing what the overlay does: task number, timer, title, next and pause button state, and bubble position must behave as before. Tests also need to be able to read the service's view data.

AppTestingService drives the whole overlay from one AppTestDetailsViewData instance, held in the private appTestingViewData field. Several observers write to it: the current task number (set to the delegate's value plus one), the overall task quantity, the time-left string, the task title from TaskAction.UpdateTaskDescription, and the next button's visibility and enabled state. The pause/resume click handler also writes to it to disable its own button. Every one of these writes uses property assignment, such as appTestingViewData.nextBtnVisible = false. The bubble code calls getWindowManagerLayoutParams() on the bindings and builds AppTestingBubbleTouchListener with windowParams, onClick and onDragged.

Those APIs have changed. The view-data type now takes explicit setter calls (setCurrentTaskNumber, setNextBtnEnabled, setTaskTitle and the rest), and TestDetailsFragment switches to that form for the same fields, including setPaused. The layout-params helper is now read as the windowManagerLayoutParams property. The touch listener's parameters are now named bubbleIconLayoutParams, onIconClick and onIconMove. I will follow each new API directly and not add shims or adapters. The old names are gone, and an alias would only hide the rename.

The layout params need the most care. The current code mutates x and y inside apply on the object the helper returns, and the touch listener receives that same object. That only works if the property hands back the same LayoutParams instance on every read, as the old function had to. If the property built a fresh object on each access, dragged positions would be lost and the remembered lastKnownX and lastKnownY would be wrong. I still need to confirm this in the extension itself. The removal path reads through a nullable binding with safe calls, testBubbleIconBinding?.windowManagerLayoutParams?.x, and that chain keeps its safe calls, while a missing bubble reaches the Timber.wtf branch through the null check that guards it. The service's add-view calls for the start prompt, the test content, the pause timer and the resume prompt all switch to the property as well.

The lambda bodies given to the touch listener stay exactly as they are. The tap handler is still the when over isTestRunning and the presence of the start-test binding, and the move handler still writes x and y into the bubble params. Only the argument names change. The writes through testContentViewBinding?.viewData keep their null-safe form, so a missing content view is still a no-op. The writes in the page-changed listener keep their order: disable next first, then set its visibility from whether the task is a TestTask.UrlTestTask.

I am also widening appTestingViewData from private to internal. That lets a test in the same module reach the state without reflection. The field stays a var, and nothing outside the service should write to it. Beyond this file, TestDetailsFragment moves to the setter calls and to a Hilt_-generated base class. The new WebTestingFragment and WebTasksViewManager are built against the same view-data and binding APIs. Other callers of the old layout-params function or the old listener parameter names will probably need the same edit, so I will search for them.

A test should pin down the observable state through appTestingViewData. The task number should show the emitted index plus one, and the overall quantity and time-left string should pass through unchanged. An option-selected event should enable next, and a deselected event should disable it. A page change should disable next and hide it only for URL tasks. HideNextButton should hide it, and pressing pause/resume should disable that button. For the bubble, a move callback should update the x and y that are later read back when the bubble is recreated.